When the return value of an interaction fails to serialize while a pact is written as JSON, the output writer is left in a broken state. The matching-rule listener and the generator listener stay registered, so the next serialization fails with an IllegalArgumentException that has nothing to do with the real cause. The first error should surface by itself, and later writes on the same writer should still work. Only the failing interaction should be affected. One bad value should not poison every interaction written after it.

Right now collectGenerators sets the generator listener, runs the Runnable, and resets the listener on the next statement. Its own Javadoc admits that if generatorYielding throws, the listener stays set and the next call throws IllegalArgumentException. The body serialization has the same problem one level up. It calls setMatchingRuleListener, writes "returnValue" inside collectGenerators, and only then calls resetMatchingRuleListener. The comment there warns that a listener left set makes the next setMatchingRuleListener throw. So a serializer failure on the return value leaves both listeners dangling.

The direct fix is try/finally in both places. The generator listener is reset in collectGenerators itself, and the matching-rule listener is reset around the return-value block. I could instead catch the exception and reset in some outer caller, but each reset belongs next to its own set call, and finally keeps the original exception unchanged. The order still works on the failure path. The inner finally clears the generator listener first, then the outer one clears the matching-rule listener. I only wrap the return-value part, because that is where the existing comment places the matching-rule reset. The Javadoc and the comment both need rewording so they no longer describe the old leak. The earlier collectGenerators call for the other part also benefits, since it goes through the same method.

A test should use a return value whose serializer throws. It should check that the thrown exception is that one and not an IllegalArgumentException. Then it should serialize a normal interaction on the same JsonOutput and check that the generators and matching rules come out correctly.